The walkthrough example that prints what the game receives covers the debugger and purchase calls, but it says nothing about the alternate app icon calls or the store review request. A reader learning the SDK from it cannot see how GetCurIcon, SetIcon and RequestStoreReview behave. The example should run these calls too and print what they produce.

The example currently drives MainActivity through the debugger message and the purchase flow (doPurchase, then doFinishPurchase), calling show() to print the messages the game received after each step. I want it to also demonstrate the icon calls and the store review. For icons, the clearest demonstration is GetCurIcon("summer,winter"), then SetIcon("summer", false), then GetCurIcon again, with one show() after them. The reader then sees the current-icon report before and after the switch. IconTest expects the first report to be empty and the second to be "summer".

RequestStoreReview does not send a message to the game. It starts an activity, so show() would print nothing useful. Instead I take shadowOf(activity).getNextStartedActivity() and print its action and data string. Robolectric's device has no store app or browser, so with no viewer installed nothing is started and the result would be null. I therefore reuse StoreReviewTest.installViewer to install a browser for the https scheme, as a typical phone has. The intent should then be the web store page, which matches what opensTheWebStorePageWithOnlyABrowser asserts. This needs the Intent and shadowOf imports.